The room settings screen funnels every room update (lock off, lock on with a password, background, cover, room name) through a helper called `updateRoomInfo2`. The "2" suffix suggests there is a first version somewhere or that this one is a temporary variant. Neither is the case, and readers have to go looking to check. Rename the helper to a plain name that says what it does. Update every caller, including the password-set callback in its own class, so the code compiles. Nothing about what users see, such as toasts or callback timing, should change.

In `ChatRoomSettingActivity`, `updateRoomInfo2` takes a `RoomInfo` and an `ObjectCallback`. It calls `RoomRepository.getInstance().updateRoomInfo` with a `ListCallback<Void>`. Per its doc comment, it shows the server message on success or failure and then calls the callback, which may be null. Callers each build a partial `RoomInfo` holding only the room id and the one field they change. That covers clearing the lock via `RoomLockClearCallback`, setting `bg_img_url`, setting `cover_url` after an upload, and setting `room_name`. `RoomPasswordSetCallback` reaches in through `activity.updateRoomInfo2` to set `is_lock` to 1 with a password. The only problem is the name: the suffix is unclear and hints at a sibling method.

I'll rename it to `updateRoomInfo`, matching the repository method it wraps. I could pick something like `submitRoomUpdate` to avoid the echo of the repository name. But the two live on different classes, and the same name makes the delegation obvious. I should still check that the activity has no other `updateRoomInfo` method. One with the same `(RoomInfo, ObjectCallback)` parameters would clash at compile time. One with a different signature would create an overload and could bind calls to the wrong method. The helper stays `final` and package-visible, because `RoomPasswordSetCallback` and `RoomLockClearCallback` probably sit in the same package and rely on that access.

Everything that refers to the old name has to change together. That means the four call sites in the activity, the call in `RoomPasswordSetCallback`, and the comment above the background list that mentions the toast shown by the helper. I'll also search the project for any other `updateRoomInfo2` references, since other classes may call it through the activity too. The method body and its doc comment about toasts and null callbacks stay as they are.

Behaviour should not change, so a compile plus a quick pass over each setting is the main check. Any test should confirm that each path still sends a `RoomInfo` with the room id and only its own field. It should also confirm that the callback still fires after the message on both success and failure, and that a null callback does not throw.